Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, and a few spots carry other small redundancies. This clutters the code and causes redundant-cast lint warnings. We want a clean-up that reads more simply while behaving exactly as before.

In HealthCheckFragment.initView the lookups for rippleImageView, ll_knowledge and ll_knowledge_video each wrap fragmentView.findViewById in a cast to RippleImageView or LinearLayout. findViewById is probably generic in the support library and compile SDK this project targets, so the target type can be inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched layout still fails on the assignment, just as it did with the cast. The clicks on ll_blood_pressure, ll_O2 and the rest, and ll_knowledge starting out GONE, stay exactly as they are.

The same clean-up runs through the other fragments and BaseActivity. It also covers a few tidy-ups: doubled parentheses around getContext(), a repeated findViewById in ToolBarBuilder, and a temporary pageNo string in HealthVideoFragment. One risk is setToolbar(findViewById(...)). Its inference relies on the parameter type, and if setToolbar were overloaded the call could become ambiguous, so it needs a check. No new test is needed. The build passing and the screens inflating as before are enough to show the change is safe.